The consent helper and its listener classes are written against types and methods with opaque names such as f_2.a, c_2, d_2, b and e_2, and the listener callbacks are single-letter methods like a() and b(). Nobody can tell from the code which consent SDK calls are being made, and error logging reads fields through a() and b(). I want the consent flow expressed in the consent library's documented public API, so it reads clearly and can be maintained against the SDK docs. The behaviour of checking status, loading the form and showing it must not change.

Right now ConsentManager gets consent info with f_2.a(ctx) in getConsentStatus, getConsentType and requestConsent. It builds request parameters with d_2.a() and .a(), and it loads the form with f_2.b(activity, listener, failureListener). The form type is b, and displayForm calls show on it. The listeners implement interfaces with names like c_2.b, c_2.a, f_2.b, f_2.a and b.a. Their error type e_2 is read through a() and b(). The flow is sound: an update success loads the form when isConsentFormAvailable is true, and the load listener displays it when alwaysShow is set or the status equals 2. The problem is only that many names are unclear, so the code can't be checked against the SDK.

I'll move each reference to the com.google.android.ump public types. UserMessagingPlatform.getConsentInformation replaces f_2.a. ConsentRequestParameters.Builder() with build() replaces d_2.a() and a(). UserMessagingPlatform.loadConsentForm replaces f_2.b. ConsentInformation and ConsentForm replace c_2 and b, and FormError with errorCode and message replaces e_2. I could wrap the opaque names in small adapter helpers, but that keeps a layer nobody can read. Using the SDK's own types directly is simpler, and it matches its documentation. The file header comment should name getConsentInformation instead of f_2.a.

The listeners have to change too. ConsentUpdateListener implements OnConsentInfoUpdateSuccessListener. ConsentUpdateFailureListener implements OnConsentInfoUpdateFailureListener. ConsentFormLoadListener and its failure object implement the UserMessagingPlatform load listeners. ConsentFormShowFailureListener becomes an OnConsentFormDismissedListener, because show takes that listener type. Its error argument is nullable, so the log call has to keep safe calls on errorCode and message. Status values stay as the literals 2 and 3, the same as today. The build setup that brings in the UMP dependency probably needs a look so these imports resolve. retainForm stays empty.

The code should compile with no remaining d.a.a.b imports. A test should pin down a few things. requestConsent should call requestConsentInfoUpdate with built parameters and both listeners. A successful update should load the form only when a form is available. The load listener should call displayForm when alwaysShow is true or the status is 2, and not otherwise. Failure listeners should log errorCode and message without crashing when the dismissed error is null.